Two things in the device utilities need fixing. The user-agent lookup creates a WebView just to read its user agent string and never releases it, so its native resources linger. The mobile network classification also reports eHRPD connections as 2G, even though eHRPD is an evolved 3G CDMA technology. Ad targeting and analytics that read the connection type therefore under-report these users.

The user-agent code posts a Runnable to the main looper, because a WebView must be built there. It then runs new WebView(context).getSettings().getUserAgentString() inline and drops the instance. A WebView holds native renderer state that is only released by destroy(), so each lookup leaks one. I'll keep the view in a local, read the settings, then call destroy(). The existing catch, which logs through PrivitoLogger, and the finally block stay as they are. Using a WebSettings static accessor could avoid the view entirely, but that changes API-level assumptions, so I'm keeping the current approach and only cleaning up after it.

In the network-type switch, NETWORK_TYPE_EHRPD maps to MOBILE_2G. The comment above the switch says the same thing, which looks like an error in both places rather than a deliberate choice, since eHRPD belongs with EVDO as 3G. I'll map it to MOBILE_3G and fix the comment so the two agree. iDEN stays UNKNOWN. A test should check that a TelephonyManager reporting EHRPD yields MOBILE_3G. It should also check that the user agent is still captured.